The snippet type 33 continuation still builds its cards through the host app's curator conveniences: a badge tag from the shared background holder, emoji substitution for icon tags, forced markdown parsing, and an icon model fed per-item tint, insets, background image and GIF flags. The supplies module is being made to rely only on what the host exposes through its declared interface, so this curator should produce each card's right icon, title, subtitles and background from the item data and module-side defaults alone. The cards should still render with the same spacing and click behaviour.

Right now, for every non-null entry in config.items, the continuation maps the item's leftImage into an IconData built from iconId, iconTint, width, height, four insets with dimension-resource fallbacks (start falling back to 0), bgImageUrl and loadAsGif. It then builds an ImageTextSnippetType33Data whose topTag comes from the badge text through curatorInput.bgConfigHolder. Its title and two subtitles go through replaceIconTagWithEmoji and then toMarkdownText, and its background comes from curatorInput.bgConfigHolder.getConfig(). Layout padding, the pico margins on the texts and the click action come from the item and the span size.

Several of these pieces are host-flavoured: the badge-to-tag conversion, the shared background holder and the emoji replacement. The module is being cut loose from host types elsewhere too. The module's state interface gains session, home, chat, FCM and tracking callbacks, and navigateToHome takes a plain Activity instead of LoginActivity. So I want this curator to lean only on the icon and text shapes it can build itself. I build the icon with a url from data.getUrl(), an iconSize, an iconColor of 0, and a LayoutConfigData carrying width, height and margins. For text, toTextData reads markdown only where the item's text config asks for it. A default background comes from SnippetCuratorHelper.createDefaultBgConfig(). I could have kept threading bgConfigHolder through, but that keeps the dependency I am trying to drop, and the badge tag goes with it.

This does narrow behaviour, and I want it to be deliberate. Per-item tint, custom insets, bgImageUrl and animated GIF loading are no longer honoured. The margins become fixed: start 0, end sushi_spacing_base, top and bottom sushi_spacing_micro. Width and height are converted with toInt, so they are probably non-integer numbers now and fractional values truncate. When width is absent, both iconSize and the layout width fall back to R.dimen.sushi_height_base, and height falls back the same way. Whether those resource ids get resolved downstream, like the old fallbacks did, still needs a look. Icon tags in text are no longer turned into emoji, so any item relying on that will show the raw tag.

Beyond this file, I should check that nothing still expects topTag on type 33 from this path. I also need to confirm that iconColor 0 means "untinted" in the renderer rather than transparent. The unused imports for the removed helpers should go.

A test should feed items with and without leftImage and a null item. It should assert that null items are skipped and that a missing leftImage gives a null endIconData. It should check that iconSize and layout width follow width.toInt() or the base-height fallback, and that the margins are the fixed values whatever the item says. Finally it should confirm that the title and subtitles keep their pico margins, that the background is the default config, and that topTag stays unset.